The user edit screen only needs photo access for choosing a profile image. Today it gets the same generic media permission observer as other screens, not one set up for images only. The post creation screen, which accepts photos and videos, should keep its broader setup.

UserEditActivity injects NormalMediaPermissionObserver through a plain @Inject field with no qualifier. PostCreateActivity does the same. The one binding therefore cannot request image access for the profile screen and image-plus-video access for posting, since both screens get the same observer. The fix is to bind two variants of the observer and have each activity pick the one it needs. I could instead set the media type on the observer at runtime, but that leaves a window where it is misconfigured and spreads the choice across call sites. Qualifiers keep the choice at injection.

Here I add @ImageOnly to the field and import it from com.elrilin.lips.presentation.di. PostCreateActivity gets @ImageAndMovie. The generated members injectors' @QualifierMetadata then carry the matching qualifier names. I still need to check that the DI module provides both qualified bindings, or the Dagger graph will fail to build. A test should confirm that the user edit screen asks only for image permission.